In the comment-parsing part of BaseFactory, the local variables that hold the comment elements are named as if they were images. This looks like a leftover from copied code. It is misleading to anyone reading or maintaining the parser. They should be named for what they actually hold, and behaviour should stay exactly as it is.

The loop that builds comments takes the "comments" element from eCookingTip and collects its "comment" children into nlImages. It then walks them with a loop variable called imageXML and passes each one to CommentFactory.create. The logic is correct, but the names say "image" where the data is comments. That invites confusion with any image-handling code nearby and makes mistakes more likely when someone edits this block later. I am only renaming: nlImages becomes nlComments and imageXML becomes commentXML. The tag names, the loop bounds and the call to CommentFactory.create stay as they are. The existing behaviour of throwing when the comments element is missing also stays, because that is not part of this cleanup.

These are plain locals, so nothing outside the method depends on them. The other related changes are probably similar naming fixes and still need a look to confirm. There is no new behaviour here, so no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.